The Robolectric test classes for the app's screens each carry their own private copies of the same small helpers. These helpers wait for a toast and then clear it, wait for a TextView to show a given text, read a view's text or a string resource, drive the date picker behind a date label, and collect every TextView under a view. The copies have already started to drift in naming, for example expectToast in one class and toast in another. Each new test class would add another copy. The wanted outcome is that these helpers live in one place that every test class uses, so fixes and behaviour stay the same across the suite.

Today StatisticsScreensTest defines private static waitText, toast, pick and texts. StatisticsRulesTest has the same four, line for line. AccountTest has its own expectToast(int), text and str, and BlockTest appears to use str and a similar toast helper as well. All of them already call StandIn.waitFor, and StandIn is a shared final test utility that already knows how to start activities and wait. That makes StandIn the natural home for the helpers. A new base class would need every test to extend it, and the test runner setup gives no reason for inheritance. A static import of StandIn.* lets the call sites stay exactly as they read now.

So in StandIn I add public static toast(String), which waits and then resets ShadowToast, and a toast(int) overload that goes through str. I also add waitText, text, str, pick and texts. Their bodies stay identical to the current copies, except that pick uses Shadows.shadowOf, because StandIn has no static import of shadowOf. The two toast overloads replace AccountTest's expectToast, so its calls are renamed to toast. That is behaviour-neutral, since expectToast compared against str(message) and then reset in the same way. StandIn needs the matching imports, such as DatePickerDialog, DialogInterface, ViewGroup, ShadowDialog, ShadowToast, RuntimeEnvironment, LocalDate and List.

In each test class I delete the private copies, add the static import, and drop the imports that are now unused. In StatisticsScreensTest those are DatePickerDialog, Looper, ViewGroup and ShadowDialog. I keep ShadowToast, LocalDate and the Activity-related imports only where the remaining code still uses them; StatisticsScreensTest still uses ShadowAlertDialog and ShadowToast, so those stay. One thing I need to check is name clashes. The wildcard static import loses to any member the class declares itself, so a leftover private helper with the same name would silently shadow the shared one. I should also make sure no class keeps a local helper that differs in a subtle way, for example a toast that does not reset.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. Every test in StatisticsScreensTest, StatisticsRulesTest, AccountTest and BlockTest should still compile and pass, in particular the toast assertions that rely on the reset between expectations and the date-picker flows that idle the main looper.